The data-binding implementation classes for our list items and screens (the pay price row, the pay option card, the resource item, the mine fragment, the search screen and others) match variables by hard-coded numbers such as 3, 17, 2, 5 and 6. Those numbers have to match the project's shared binding id constants. If the numbering ever shifts, setVariable quietly returns false, or change notifications go out under the wrong id, and the views stop updating. We want these classes to refer to variable ids by name. We also want their long, unclear local variable names made readable, with no change to what is displayed.

In ItemPayPriceBindingImpl, setVariable treats a variableId of 3 as the item. It casts the value to GoodsInfo and calls setItem. Any other id leaves variableSet false. setItem raises the 0x1 dirty flag, calls notifyPropertyChanged(3) and requests a rebind. When executeBindings sees the 0x3 mask, it reads dayPrice, specialPrice, strVip() and originalPrice from the item. It formats the three prices with DecimalUtil.format and sets the four texts on mboundView1 through mboundView4. A comment above the check admits the weak point: the 3 means item and must match the id passed to notifyPropertyChanged in setItem.

The problem is that the number is written twice and its meaning lives only in a comment. The sibling classes have the same pattern. ItemPayOptionBindingImpl and ItemResourceBindingImpl use 3. FragmentMineBindingImpl uses 2 for isHuawei and 17 for user. ActivitySearchCommontBindingImpl uses 5 and 6 for itemClickListener and items. If a variable is added or renamed in any layout and the ids renumber, none of these literals would be flagged by the compiler. The bindings would simply stop accepting values.

I plan to import com.tortalia.klb.BR and use BR.item in both setVariable and notifyPropertyChanged. Each sibling gets its matching field: BR.isHuawei, BR.user, BR.itemClickListener and BR.items. I considered a private constant in each class, but that only moves the duplicated number somewhere else. Pointing at the shared constants gives one source of truth. Once the name says what the id is, the explanatory comments about "3 means item" are no longer needed. I will drop them and keep the remarks about rejecting unknown ids where they still add something.

While I'm in executeBindings, I will rename the locals. javaLangStringJavaLangObjectDecimalUtilFormatItemGetDayPrice becomes decimalUtilFormatItemDayPrice, itemGetDayPrice becomes itemDayPrice, and javaLangStringItemStrVip becomes itemStrVip, with the same treatment for the special and original prices. That brings this class in line with the pay option card, which already uses itemStrVip. The pay option card and ItemResourceBindingImpl get the same kind of cleanup, including the checked-color and visibility temporaries. These renames are local only, so the order of reads, the dirty-flag masks and the view assignments stay as they are.

The behavior to preserve is narrow. A null item still leaves all three prices at 0, which are formatted and shown, and the VIP text is set to null. An unrelated id still returns false without touching mItem or the dirty flags. All four texts are still rewritten whenever the 0x3 mask is set. I still need to check that BR actually declares item, isHuawei, user, itemClickListener and items. The code will not compile otherwise. I also need to check that these fields carry the same ids the layouts and callers use. The remaining binding classes that still compare against literals need the same treatment.

A test should call setVariable(BR.item, goodsInfo) and expect true. After pending bindings run, the four texts should show strVip and the formatted special, original and day prices. Calling setVariable with an unrelated id should return false. An observer registered on the binding should receive a property change for BR.item when setItem runs. Binding a null item should produce formatted zeros and a null VIP text, exactly as it does today.